The about-us test in J51WalletAboutTest taps the "contact us" entry and then goes straight to the phone row. It never checks that the contact section actually shows its heading and hotline text. I want the test to confirm that text so a broken contact panel cannot pass unnoticed.

Right now the flow opens AboutUsActivity, waits until it shows "关于我们", and clicks layout_aboutUsConnectUs_NoContent. It then clicks layout_aboutUsPhone and checks that the last handed-over intent is ACTION_DIAL. Nothing verifies what the tap on the contact entry reveals. The dial check would still pass if the contact block rendered empty or with the wrong number, provided the phone row stays clickable. The gap needs a direct assertion on the visible text.

I'll assert on app.sizedText(), which probably returns the rendered text of the current screen. The assertion sits between the two clicks and requires it to contain "联系我们\n客服热线：400-0000-000\n". Matching the heading, the hotline label, the number and the line breaks together ties the check to the expanded contact section's layout, not to scattered words. It uses contains, not equality, so other screen text does not break it. I need to add the assertTrue static import.